The shared dialog base class is getting clearer names for its window-layout helper, its click-listener field, its content-building hook and the builder's factory method. The permission dialog must move to the new names with no change in behaviour, so that it still compiles against the base class.

The permission dialog sizes its window with `setWindowParams(dialog, Gravity.CENTER, 0.8, 0)`. In `onClick` it switches on the view's string tag. "tag_exit" calls `clickListener.leftClick()`, and "tag_go_setting" calls `clickListener.rightClick("")`. Each call is guarded by a null check. Its builder's `create()` is marked `@Override` and returns `build()`.

`BaseDialog` is renaming these members, so this file breaks until it follows. I'll call `layoutDialog` with the same gravity and factors, and read the `listener` field with the same null guards. I'll also drop `@Override` from `create()`, because the builder hook that subclasses override is probably `build()` now. I keep `create()` delegating to `build()`. Whether that still resolves for this builder, which doesn't define its own `build()`, needs a check against the base builder, since a subclass like `DeleteCommentDialog` now overrides `build()` directly. Sibling dialogs get the same mechanical edits. A test should pin down three things. Each tag routes to the right callback, `rightClick` gets an empty string, and a null listener is a no-op.